ShareFileActivityTest leaves FileProvider's static per-authority root cache populated after each test. Later tests in the same JVM that use different storage directories can then get stale roots and fail depending on run order. Each test should leave that cache empty.

Right now ShareFileActivityTest's @After only stops the mock server. FileProvider keeps each authority's roots in a static cache, the sCache field. Whatever storage dirs this test resolved stick around, so a later test with a different root can fail to map its files. The area A tests already clear sCache through reflection in AreaATestSupport's own @After. This test doesn't extend that class, and the class is package-private, so nothing outside can use it.

Rather than copy the reflection here, and in PrintPdfTest which has the same gap, I'll make AreaATestSupport public and move the clearing into a public static clearFileProviderRoots() that the existing @After calls. Then stopServer becomes a block body that stops the server and clears the roots. Although clearFileProviderRoots is declared to throw Exception, Kotlin won't complain, since Kotlin has no checked exceptions. Any test should pass whether it runs alone or after others that share authorities.